The one-touch upload tests each build the same "device of a share" by hand: a charged battery broadcast, a phone number, and a picture file written into the DCIM storage folder. This setup is copied between the plain share test and the permission test. It should live in one place, so both tests stay in step and future share tests can reuse it.

Today OneTouchUploadTest and OneTouchUploadPermissionTest each send a sticky ACTION_BATTERY_CHANGED broadcast with level 80 of scale 100. Each sets line 1 of the TelephonyManager shadow to "5551234567", creates DCIM/ under external storage, and writes the given bytes to a named file there. Only the file name and the bytes differ. The tests differ in whether storage permissions are granted or denied. That step stays in each test, because it is the point of each test, so I leave it out of the shared part.

UploadScreens already holds device-setup helpers for the upload screens, such as writing pictures into DeviceMedia. So I add a static sharedPicture(name, bytes) there that does the battery, phone number and file setup and returns the File, because callers need it for the share URI. It needs the Context and TelephonyManager imports. In both tests I swap the block for one call, then drop their imports that are no longer used (Context, BatteryManager, Environment, TelephonyManager, Files). The behaviour of the tests shouldn't change. They should still find the picture and its bytes as before.